When there is nothing to remind about, the reminder alarm is not reliably cancelled or replaced. The scheduler builds an intent that does not match the one used for real reminders, so a stale reminder can still fire. Clearing or pushing back the reminder should affect the actual scheduled alarm.

In the else branch, ReminderScheduler gets the AlarmManager and builds an action-only Intent carrying "com.drabedex.dailymeasurements.ACTION_SHOW_REMINDER". Depending on the branch, it then sets that intent far in the future or cancels it. PendingIntent matching compares the action and the component, among other things. The scheduled reminder very likely targets ReminderReceiver explicitly, so an intent with no component is a different PendingIntent. The cancel then misses the live alarm, and the far-future set adds a second alarm instead of replacing the first.

My fix is to build the intent with context and ReminderReceiver.class and then set the same action. That makes it match what the scheduling path probably uses. I would rather do this than drop the component from the scheduling side, because explicit delivery is more dependable. The request code and PendingIntent flags also have to match the scheduling path, and I still need to check that. The FLAG_INCLUDE_STOPPED_PACKAGES flag stays as it is. A test should schedule a reminder, run this branch, and confirm that no PendingIntent with FLAG_NO_CREATE remains, or that only the far-future alarm is left.